The "today's special" banner on the home screen never shows, or breaks as soon as data arrives, when it is set up through the path that inflates its layout with no parent. That path leaves the pager and navigator unset and never un-hides the view, while the other setup path leaves the root layout unset. Both paths should produce a banner that appears and works once its data is bound.

The class has two ways of building its view. The first one, near the constructor, finds the title, the LoopViewPager and the GalleryNavigator, but never looks up rootLayout. `init()` inflates `view_group_qspecial` with no parent and finds only the title and `mRootLayout`. So after `init()`, `mLoopViewPager` and `mNavigation` stay null, and any later binding that touches them probably throws. After the other path, `mRootLayout` is the one left null. Both paths hide `mQspecialView` with `GONE`. The binding method sets the title text and colour after its early-return guard, but nothing there makes the view visible again, so even good data leaves the banner hidden.

I will make both setup paths find the same set of views, adding the pager and navigator lookups to `init()` and the rootLayout lookup to the other path. Then, in the binding method, I will set `mQspecialView` to VISIBLE right after the guard. Placing it after the guard keeps the banner hidden when that early return is taken. A test should build the banner through `init()`, bind valid data and check that the view is VISIBLE and that the pager and navigator are non-null. A second check should confirm that input hitting the guard leaves the banner GONE.